The Discover, Amex, Mir, QuickPass and Visa contactless parameter classes each declare the same four settings by hand: offline-only, exception-file support, online PIN support and signature support, along with identical accessors. Keeping five copies in step is tedious and error-prone, and callers cannot treat these common settings uniformly across schemes. I want them defined once and shared by every scheme that has them. Mastercard should probably stay as it is. The public setters and getters must keep their current names and behaviour.

Today DiscoverParameter implements Serializable directly. It holds m_Offline_Only, m_Support_ExceptionFile, m_Support_Online_PIN and m_Support_Signature next to its Discover-only flags. It has setters for all four and getters for online PIN and signature. AmexParameter, MirParameter, QuicsParameter and QvsdcParameter repeat the same fields and accessors, though QuicsParameter declares the signature ones before the online PIN ones. The duplication exists because no common type was ever factored out.

I plan to pull those four fields and their accessors up into one Serializable base class that the five scheme classes extend. The Discover, Amex, Mir, QuickPass and Visa classes then drop their copies and their own Serializable import. Their remaining fields, including m_RiskParam_Default, stay where they are. An interface with default methods cannot hold the state. Holding a shared object as a member would rename the field path that anything reading these objects depends on. Inheritance keeps every field name and accessor signature the same. Mastercard, whose class lacks this exact set, probably does not join the hierarchy.

The main risk is code that looks up these fields by name on the concrete class. The native side probably does this through JNI. GetFieldID searches superclasses, so that should keep working, but I still need to check the native code. Any Java reflection using getDeclaredField on the subclass would break. Serialized instances also get a different class layout. No serialVersionUID is declared, so any stored data needs a look. Tests should set each shared flag on every scheme type and read it back through the getters. They should also confirm that the native kernel-loading path still receives the values.